In a browser's address field, tapping the public/private switch after turning private search on from the search widget's menu does not bring search back. Typed text stays unsearched, and the switch's position does not match the stored setting. The switch should turn search on again, stay in that position, and let the widget show results for the typed text.

Today the switch's click runs two steps on KeyboardEditor. The first, commitChanges, only calls notifyTextChanged. The second, requestThor, calls undoMockInputConnection. Neither changes the stored preference. So privateSearchOn, set when search was turned off, stays set, and searching stays off. The strip also stays on top of the keys. I am moving the first step onto PrivateSearchInfoView, since it holds the viewModel, the binding and the scope. There it calls setPersonalisedSearchEnabled(true), sets the switch's isChecked to privateSearchOn not being true, and calls scope.removeSearchContainer(). Reading the preference back, rather than forcing the switch on, keeps the switch matched to what is actually stored. The second step becomes notifyTextChanged, so the field's listeners see the text again and the widget comes back. I still need to check whether dropping undoMockInputConnection leaves the input connection in a bad state, and I need to update the callers of both steps.

The test should continue the existing private-search flow. After the switch is tapped, it deletes the typed word and types "north" again. It then checks that "northwind.example" appears and that the Switch is still checked.